Calls through the ISCSISessionImpl stub, and through the other session and policy table stubs that share the same element methods, no longer reach the server correctly. Each call sends a fixed per-method hash, and the server dispatches on that hash. After the remote interfaces moved on, these stubs still send the old values, so the server rejects the calls or cannot match them. Every stub should send the hash the server now expects for each method, and the same method should carry the same hash in every stub. Until then, remote session management is broken for every client.

Every stub method in ISCSISessionImpl_Stub has the same shape. It calls this.ref.invoke with the stub itself, a static Method field such as $method_changeElement_0 or $method_getCluster_9, the arguments boxed into an Object array or null, and a long literal. That long is the method hash. The receiving side uses it to find the method to run, so the stub and the server have to agree on it exactly. The catches do not take part in dispatch. RuntimeException and RemoteException are rethrown as they are. For changeElement and deleteElement, IllegalValueException is rethrown too, and anything else is wrapped in UnexpectedException.

The hashes in this stub are stale. changeElement(code, value) still sends -2508395948141623601L, deleteElement sends 2495136588327742016L, getActiveVswitch sends -2634774763910379071L, and so on for nearly every method in the class. The server now expects different values, probably because the descriptors of the interface methods changed, for example through a parameter or return type that was renamed or moved. The hash is derived from the method name and descriptor, so even a return type such as ClassID or SrFuture changing its binary name is enough to invalidate it. Whatever the exact cause, the fix is to give each invoke the hash for its current signature.

I am not going to switch these calls to a different dispatch mechanism or compute the hashes at runtime. The stubs are plain precomputed RemoteStub classes, and every sibling stub uses the same literal-per-method pattern. PolicyParamTableEntryImpl_Stub and PolicyTableEntryImpl_Stub carry identical values for the shared methods, for example 1293501357212466646L for changeElement with two arguments, 6338657612982642964L for the HashMap overload, and 781814968280677785L for deleteElement. Keeping literals and simply putting in the correct ones keeps all the stubs uniform and matches what the server side is built against. The shared methods must end up with byte-identical values across the stubs, because they come from the same interface signature.

Some cases need care. The two changeElement overloads must keep distinct hashes, or one call would be dispatched as the other. The new values, 1293501357212466646L and 6338657612982642964L, differ as required. isParameterCodeExsist with a single code argument gets its own value, 4780407859101082L. It looks small but is an ordinary long, so it is fine. Void methods such as setAcknowledgeStateSeverity drop the invoke result and still need the new hash. Array-returning methods like getAllClusters and getCommKeys only change the hash, and the casts stay as they are.

Beyond these call sites, I still need to check the remaining invoke calls in this class for methods I have not touched yet, such as the ones between getClassId and getCluster or around getConnectionStatus. Any of them with a stale hash would fail the same way. I also need to look at the static block that resolves each $method_ field. If a signature really changed, the getMethod lookup there probably has to name the new parameter types, or class initialisation fails. The other stubs implementing the same interfaces need the same values.

For tests, the strongest check computes the expected hash for each remote interface Method with the standard RMI method-hash algorithm. It should then assert that every literal in each stub matches, and that the values are equal across stubs for the same signature. An end-to-end test should export a session object, call changeElement (both overloads), deleteElement and a couple of getters through the stub, and assert that they return normally rather than failing with an unrecognized-method-hash error.